Tapping a category in the type/category screen should open the goods list for that category. The click handlers for second- and third-level entries currently force each entry into one specific map class. If the parsed category data comes back as any other kind of map, the tap can fail instead of opening the list. The handlers should work with whatever map the lists already hold.

Two click listeners build the intent for CommonGoodsListActivity. One fires for a second-level entry when `three_category.size()==0`. The other fires for any third-level entry. Each one casts `two.get(postion)` or `three.get(postion)` to `LinkedHashTreeMap` before reading "name" and "id". That cast ties the screen to one concrete map class. If the elements are any other `Map` type, the cast throws at click time. Since I can call `.get("name")` on the element directly, `two` and `three` are probably already typed as lists of maps, so the cast adds nothing but risk. I'm dropping the casts and calling `get` on the element directly. The extras stay the same: "name", "from" set to 0, and "cid" from the "id" value. I'm also removing the stray double semicolon after `adapter2.notifyDataSetChanged()`.

The `.toString()` calls stay as they are. Entries missing "name" or "id" would still throw a NullPointerException, and that behaviour is unchanged. I still need to check whether a `LinkedHashTreeMap` import becomes unused and should go. A test should tap a second-level entry that has no third-level children, and separately a third-level entry. In both cases it should check that the started intent carries the right "name", "cid" and a "from" of 0, even when the backing maps are plain `HashMap`s.